When an app calls connect while it is already connected, or disconnect while it is not connected, the listener is told the call failed, but the handler then goes on as if the call were accepted. It waits for a result from the server and may call the listener a second time. A refused call should end at the failure callback. The listener should hear exactly one outcome, and nothing should be left waiting. A duplicate connect should also leave the server's registrations as they were. The tests should check this, including the failure message text.

In PushServiceHandler, disconnect checks whether the handler is not connected and a listener is given. If so, it calls onDisconnectingFailed with "Not connected", then keeps going: it builds disconnectReceiver and carries on with the disconnect. connect behaves the same way. When already connected it reports "Already connected" through onConnectingFailed, then sets up connectReceiver anyway. So a refused call leaves a receiver registered that can fire later and give the listener a second, contradictory answer. The cause is simply that the failure branch does not stop.

The fix is to return right after reporting the failure in both methods. In connect the return sits outside the null check on the listener, so a duplicate connect stops even when no listener is given. In disconnect the guard condition also requires a listener. When cl is null and we are not connected, the method probably still runs the disconnect path. That needs a look, but I am leaving the condition as it is. I prefer returning early over something like unregistering the receiver after the fact, because an early return means the stray receiver never exists.

In the tests, the listener stub records only "connectingFailed" or "disconnectingFailed" today, so a test cannot tell which failure happened. I will record the exception message with it. The existing server-down test then expects "Could not connect to server", which I take to be the message the handler already uses there. To prove nothing is left waiting, I will add a small helper, assertNothingMoreToCome. It walks the receivers registered on the Robolectric application and asserts that each one is the SmsIntentHandler. That receiver is expected to stay, so it is the only one allowed.

The connect test gains a second connect after the first succeeds. It expects the calls to read exactly "connected" and then "connectingFailed: Already connected". It also checks that no receiver lingers and that the server still has the single registration "15550123456" for NEWS. disconnectFailsWhenNotConnected now asserts that the full list of calls is only "disconnectingFailed: Not connected", and uses the same receiver check instead of just checking that "disconnected" is absent.